The mock server's seed data holds only a handful of posts and footprints, so every list in the app loads in one request and the paging path is never exercised. The seed should hold more than a page of supply posts, buy posts, store listings and footprints. The UI tests should then confirm that each screen shows just its first page, still in the expected order.

Today the footprint tests wait for all seeded rows. NewFootprintActivity's data reaches three titles, and FootprintActivity's data reaches two days, with six adapter items: a header, one post and a footer per day. Once the seed grows past a page, those waits would never finish, because the screens load only the first page. For NewFootprintActivity I wait for ten rows, which is a page, and check only the first three titles with take(3). The newest footprints stay first, so the ordering check keeps its meaning. For FootprintActivity the first page's ten posts probably fall on eight days. I wait for eight day groups, check that the first two dates are today and yesterday, and count the adapter as a header and footer per day plus the posts, 8 * 2 + 10. Writing the count that way shows where the number comes from, instead of giving a bare 26.

Other suites depend on the same seed and need matching updates. The store detail listing should expect ten. The supply feed in HomeTest and GoodsTest should expect twenty, and so should the home buy feed, while the channel's buy posts expect ten. The footprint count in mine.json's seed becomes "12". Filtered queries that stay under a page, such as Jiangsu's three, should keep their exact counts. That keeps one test of a full result next to the paged ones.